The MainActivity injector binding module in the di package names its injector and factory types through the unclear `o7.a_2` and `a_2.a_3`. These should be expressed in terms of the real Dagger Android injector API so the module is readable and consistent with the other binding modules.

Right now `BindingModule_ContributeMainActivity` imports `o7.a_2`. Its abstract `bindAndroidInjectorFactory` returns `a_2.a_3<?>`. `MainActivitySubcomponent` extends `a_2<MainActivity>`, and its nested `Factory` extends `a_2.a_3<MainActivity>`. The structure is already the standard Dagger Android pattern: a per-activity subcomponent and a factory bound into the injector map. Only the type names are unclear. So I am replacing them with `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, keeping the method signature, the private constructor and the nesting unchanged.

This can't be done in isolation. The WebViewFragment and CompanySelectorFragment binding modules use the same `a_2` names, so they get the identical rename. `DaggerAppComponent`'s map of class to factory provider must also be typed with `AndroidInjector.Factory<?>`, so that its value type matches the renamed factory interfaces; the puts themselves go into a raw `Map` and would compile either way. Its outer provider type stays `a_2`, which is a separate name that I'm leaving alone. The concrete factories in `DaggerAppComponent` that implement these interfaces probably need a look too. A compile of the di package, plus a check that MainActivity still receives its injected members, would pin this down.